The backup detail screen's observer updates its views through binding fields named only q, t, u and v. Nothing in those names says which is the restore button and which are the message, call log and contact counts. A mix-up cannot be seen in the code and is easy to introduce. The observer should address these views by names that say what they are, with the same behaviour as today.

BackupDetailObserver switches on a case index. For cases 0, 1 and 2 it casts the emitted object to a List. When the list is non-null it writes the list's size into a count text, and a null list leaves the text alone. The last branch stores enableRestore in BackupDetailActivity.warnOnExit. It then enables the restore button at full alpha, or disables it at 0.5 alpha. All of this goes through archiveActivity.binding.v, t, u and q. Only the surrounding case logic shows which is which: v holds messages, t call logs, u contacts, and q is the restore button.

I want the binding fields to carry descriptive ids: tvMessagesCount, tvCallLogsCount, tvContactsCount and btnRestore. Making the observer use them is purely a name change. The branching, the null handling, warnOnExit and the alpha values stay as they are. Adding comments beside the short names would leave every other user of the binding just as unclear. Renaming at the source fixes it for everyone.

The binding class's field names probably come from the view ids in the layout for this screen, so those ids must change too. Any other code that reads binding.q, t, u or v for this layout needs a look, or the build breaks. I must take care not to swap t and u, because call logs and contacts are easy to cross. A test, or at least a manual check, should confirm three things. Each list size lands in the matching labelled count. A null list leaves that count unchanged. The restore button is enabled at alpha 1 or disabled at alpha 0.5 as before.